CallManager does not keep the SDP body that comes back in the provisional or final answer to an outgoing INVITE. The call code needs that remote session description later, for example to set up media, so the manager should store the latest one. The constructor also has to read the secondary proxy host and port through ResponseParser's shared instance.

Today CallManager holds the SIP builder, the remote address and the hold flag, but it has nowhere to put the body of the INVITE response. Whatever receives a 1xx or 2xx answer cannot give the SDP to the manager, so the remote media description is lost. The constructor fills proxyHost and proxyPort from ResponseParser.getErrorCode(). The singleton accessor is getInstance(), so I switch both calls to it. The SipMessageBuilder still gets those values and not the field defaults.

I will add a remoteContent field that starts as an empty string, so a read before any answer arrives never returns null. I will also add a public setter that the response handler calls. Each later answer overwrites the stored body, so a final response replaces the SDP from an earlier provisional one. I am not parsing the SDP here. That stays with the media code. Where the setter is called from still needs a look. A test should check that the field starts empty and holds the latest body set.